The dispatch methods in TrainingModeScreenXmit$frame are harder to read than they should be. Almost every case that calls into the screen first stores `this.$main` in a local named `screen`, while neighbouring cases call `this.$main` directly. One comment claims this copy keeps the block consistent if a WrongType is thrown, which is misleading. The flag passed to dispatchGenericEvent is named `bool`, which says nothing about what it means. The cases should read uniformly and the flag should have a meaningful name. Behaviour must not change, and TrainingModeScreen$frame needs the same treatment.

Today apply1, apply2 and apply4 each route on `moduleMethod.selector`. In apply1 the cases for onCreate (8), the one-argument lookupInFormEnvironment (11) and isBoundInFormEnvironment (13) start by copying `this.$main` into a local `screen`. Next they cast the argument inside a try block that turns a ClassCastException into a WrongType, and only then call through `screen`. apply2 does the same for addToFormEnvironment (10), the two-argument lookup (11) and addToGlobalVarEnvironment (14). apply4 does it for dispatchEvent (21) and dispatchGenericEvent (22). Other cases in the same switches, such as the getSimpleName case in TrainingModeScreen$frame, just call `this.$main` directly. So the code uses two styles for the same thing.

The local adds nothing. It is read exactly once, after the casts, and nothing between the copy and the call assigns `$main`. The comment on the onCreate case says the copy makes the block "read one consistent instance even if it throws WrongType". That is backwards: if the cast throws, `screen` is never used at all. Reading `this.$main` at the call site happens later than the copy did. I expect that to be equivalent because `$main` is probably set once when the frame is built, but I still need to check where it is assigned before relying on that. I am removing the misleading comment together with the locals, so no one later thinks the copy protects anything.

The alternative is to go the other way and add a `screen` local to every case so the style is uniform in that direction. That would mean more boilerplate in the short cases that are already one line. Using `this.$main` inline is already the form the neighbouring cases in these switches use, so I standardise on it.

In apply4 the boolean `bool` starts as true and is set to false only when `arg3 == Boolean.FALSE`. It is an identity test, so null, non-Boolean objects and any Boolean other than the shared FALSE instance all leave it true. The value is then passed as the third argument of dispatchGenericEvent. I am renaming it to `notAlreadyHandled` and updating the comment that refers to it. The identity comparison, its default and its place in the call all stay exactly as they are. I am deliberately not turning it into an `equals` check or a truthiness check, because that would change which values switch the flag off.

TrainingModeScreen$frame has the same pattern in apply1, apply2 and apply4, and I am applying the same cleanup there. The casts, the WrongType names and argument positions, the boxing to Boolean.TRUE or Boolean.FALSE, and the Values.empty returns for the void calls all stay the same in both files. I will grep both frames for any remaining `screen` locals or references to `bool`, so that no half-renamed use is left to break compilation.

This is a pure refactor, so tests should pin current behaviour rather than new behaviour. The main points are: each selector reaches the right method with the cast argument; a wrong-typed first argument raises WrongType with the existing method name and position, for example position 1 for onCreate and 4 for dispatchEvent's fourth argument; and selector 11 chooses the lookup overload by arity. For dispatchGenericEvent, a test should check that Boolean.FALSE gives false while null, Boolean.TRUE and an arbitrary object give true.